The shared request queue in SessionManager is created lazily by both the token-request path and checkAccessToken. If these run at the same time on different threads, each can see no queue and build its own. One queue then overwrites the other and requests may land on an orphaned queue. We need exactly one queue to ever be created and shared.

Right now both places check whether requestTracker is null and, if it is, assign a new Volley.newRequestQueue built from MatlabApplication.getAppContext(). This is a plain check-then-act. The comment on the first site says the queue is created lazily and shared with checkAccessToken. The token request runs under the instance's token lock, but checkAccessToken probably doesn't take that lock, so the two paths can race. Each may start its own queue, one reference wins, and the other queue keeps running with nobody holding it. I don't want to reuse the token lock here. That would tie checkAccessToken to the token-request serialization and could block it behind a slow token fetch. Instead I'll add a small private final lock object and guard only the null check and the assignment at both sites.

The later reads of requestTracker stay outside the lock. requestTracker is public and not volatile, so outside writers or readers still need a look. A test should call both paths from many threads at once and assert that every request lands on the same single queue instance.